StartApp carries its own Robolectric runner setup and starts the stub server itself. Any other test of the app has to repeat that setup. The app's singletons, database helper and event bus also survive from one test to the next, so later tests see stale state. StartApp should share one common base setup that gives each test a fresh app, as a new process would.

StartApp is annotated with RunWith(RobolectricTestRunner.class), and its start test begins by calling stubserver.StubServer.start() before building the Splash intent. Any further test would need that same runner and server boilerplate. The deeper problem is that Robolectric's sandbox keeps statics alive. Singletons such as the `_` beans' instance_ fields, OpenHelperManager's helper and count, and EventBus's default instance carry over between tests, so tests would depend on the order they run in.

I am moving that setup into an abstract AppTest base. It holds the runner annotation, starts the server and fetches the application instance in a Before method, and resets those statics by reflection in an After method. StartApp then only extends it and drops its own server call and runner imports. I am not resetting per test class, because every new test would have to remember to do it. A follow-up test running after StartApp should pin down that it gets a new EventBus and database helper rather than the old ones.